The guide pager adapter's overrides use terse, uninformative parameter and local names, such as i, obj and inflate, instead of the names the PagerAdapter contract uses. This makes the page-handling code harder to read and inconsistent with the other pager adapter being cleaned up alongside it. Names should describe what they hold, and behaviour should stay the same.

GuidePagerAdapter overrides destroyItem, isViewFromObject and instantiateItem. The page index is named i in destroyItem and instantiateItem, and the page object is named obj in destroyItem and isViewFromObject. In instantiateItem the freshly inflated layout sits in a local called inflate. It is inflated with a null parent, its guide_item_iv ImageView gets the drawable resource from pages at that index, it is added to the pager by hand, and then it is returned. Each page object is its own View, so isViewFromObject is a plain identity check. None of this logic is wrong. The only problem is that the names hide what the values mean.

I'll rename i to position, obj to object, and inflate to page, matching the PagerAdapter parameter names and the FragmentTabAdapter cleanup. The names stay inside the method bodies, so nothing outside the class needs to change. I won't restructure anything, for example by passing the pager as the inflate parent. That would alter behaviour, and this is meant to be a pure rename. A test only needs to confirm that instantiateItem still adds and returns a view showing the right image for each position, that destroyItem removes it, and that isViewFromObject is true only for that same view.